The COS upload manager still imports LogManager from the old `cg` package and calls `LogManager.d`. The logging utility now lives in the `log` package, and its debug call is `debug`. Other modules, such as the interceptors, the one-click login code and the deep-link router, are moving to that shared logger, so this file should too. Until it does, it points at an outdated logger and will probably fail to compile once the old package is gone. Its upload logging (progress, path, start, failure, success) should go through the unified logger and behave as before.

At present CosUploadManager imports `cg.LogManager` and logs with `LogManager.d` in five places. These are the progress dispatcher, the cosPath trace before the PutObjectRequest is built, the "upload start" message before TransferManager.upload, and the onFail and onSuccess callbacks of the result listener. The project is standardising on one logger under `log.LogManager`. Several other files currently import `logging.LogManager` or `logger.LogManager`, and they are switching to the same import. The call sites use `debug(...)` where they used `d(...)`, which suggests the new API names its levels in full. This file is one more module left on a stale package.

The fix is mechanical: change the import and rename each `d` call to `debug`. I keep every message string as it is, including the `$TAG` prefix, the `$complete/$target` progress text, the clientException in the failure message and `result.accessUrl` on success. I could add a local alias or a wrapper that keeps the `d` name. That would only hide the migration and leave this file out of step with the rest, so I call the shared API directly. Nothing about threading changes. The progress dispatcher still logs on the calling thread and then launches onto Dispatchers.Main. The listener still clears currentTask before it posts success. No edge cases arise, since only the logging target changes. I should still check that `log.LogManager.debug` accepts a single String, as these calls expect.

Other work has to land alongside this. Every remaining reference to the old logger packages needs moving. The module that owns this file needs a dependency on whatever provides `log`. The SampleVideoCreateVm caller is also being adjusted to pass viewModelScope positionally into uploadPath. Verification is mainly that the project compiles. A test could check that an upload still sends progress, success and failure callbacks on the main thread, and that a debug line is logged for each stage.